The terms screen's plan rows hardcode their fill colour as a literal, which only happens to equal the page background colour. The doc comment says the two share a value, but nothing enforces it. Plan rows should always match the page colour while sitting inside white cards.

Today TermsPlanRow paints its rounded background with the literal Color(0xFFF4F7FC). The doc comment above the colour constants says TermsBackground has the same value, so the match relies on two numbers being kept in sync by hand. If someone changes TermsBackground, the plan rows keep the old shade and no longer blend with the page. I could keep the literal and strengthen the comment, but that still leaves two sources of truth. Pointing the row at TermsBackground itself ties them together.

The comment then needs rewording, from "same value as the fill" to "the row is filled with TermsBackground", so it describes the dependency rather than a coincidence. Padding, shape and arrangement stay as they are. I should confirm that TermsBackground really holds 0xFFF4F7FC, so that nothing changes visually. A screenshot test of a plan row beside the page background would lock the match in place.